The 4x2 home-screen widget's EQ button turns the equalizer off and on, but the widget's preset list does not follow it: the current preset row should lose its highlight while EQ is off and be highlighted again once EQ is back on. Without this, the widget shows a preset as active when no equalizer is running.

In MusicEffectService, the enable handlers (EQ, bass, virtualizer, volume boost) set the effect from a background coroutine. Each then switches to the main thread and calls the generic notifyWidgetUpdate() before broadcasting. That generic refresh apparently leaves what the widget's list factory reads out of step with the new enable state, so the row colour stays the same. Rather than patching the factory, I'll have each handler call its own self*EnableUpdate method, for example selfEqualizerEnableUpdate(enable) for EQ. That probably refreshes the state and views tied to that one effect. I'll give bass, virtualizer and volume boost the same treatment so the paths stay alike. These methods still need a check that they refresh the widgets.

For the test, I'll send the eqAction intent twice with start ids 3 and 4. The first should leave row 3 white, and the second should turn it back to #68d6ff. The toggle is asynchronous, so each wait calls onDataSetChanged() and re-reads the row. The later pos-20 pick then moves to start id 5.